The SBN detail screen, like several other marketplace screens, still reaches its views through the kotlinx.android.synthetic imports. The Kotlin Android Extensions plugin behind those imports is deprecated, and it has to come out of the build before the Kotlin and Gradle toolchain can move forward. Every screen that depends on it blocks that upgrade. The detail screen should look and behave exactly as it does now: same toolbar title, same field values and formatting, same icon choice, same progress bar and same order button behaviour. The only difference should be that it no longer depends on the deprecated plugin.

Today the activity imports kotlinx.android.synthetic.main.activity_detail_sbn.* and refers to views by their layout ids as if they were properties. That covers app_bar, tv_id_seri, tv_coupon_rate, imv_icon, progress_product_sold, btn_order and others. The toolbar is wired with app_bar cast to Toolbar, and its big title TextView is looked up inside it. populateViews fills seventeen text fields from sbnModel. It sets the icon background with a when over productType and tradable. It computes the sold share for the progress bar, shows or hides the collaboration label and logo based on tradable == true, and configures btn_order.

The synthetic accessors come from the deprecated Android Extensions plugin, so this screen cannot compile once the plugin is dropped. Sibling screens (FundingActivity, FundingSbnActivity, ConfirmFundingSbnActivity) are being moved off the same imports at the same time, probably because the plugin can only go once no file uses it.

ViewBinding is the obvious alternative. It would need buildFeatures enabled in Gradle, a generated binding class, and a change to how BaseActivity inflates the layout, since BaseActivity takes the layout resource in its constructor. That is a wider change than this migration needs. Plain findViewById works with the existing BaseActivity(R.layout.activity_detail_sbn) setup and needs no new build configuration. It also matches what the sibling activities are doing. I give each call an explicit type: TextView for the labels, android.widget.ImageView for imv_icon and imv_binarartha, android.widget.ProgressBar for progress_product_sold, android.widget.Button for btn_order and Toolbar for app_bar. That way the .text, .progress and .visibility assignments resolve the same as before. For the toolbar I keep the existing cast and the nested lookup of toolbar_title_big, so configureToolbar receives the same arguments. Caching the views in fields would save repeated lookups, but populateViews runs once, so the cost is negligible and I keep the edit mechanical.

Some edge cases need care. The mapping itself is mechanical, but the declared types must match the real widget classes in the layout: a wrong generic type fails only at runtime with a ClassCastException. I still need to check that tv_* are TextViews and imv_* are ImageViews, and that btn_order is a Button rather than a MaterialButton subclass. A subclass would still be fine. findViewById returns null for a missing id, and the call sites then throw. That matches the old synthetic behaviour closely enough, as long as every id exists in activity_detail_sbn. Nothing else in the logic changes. The progress calculation still truncates toward zero and still maps a zero target's NaN to 0. multipleOrder and remainingQuota still leave the text empty when they are null. The tradable checks stay as they are.

Other work follows from this. The remaining activities and fragments with synthetic imports need the same treatment. After that the kotlin-android-extensions plugin can be removed from the module's Gradle file, which I still need to look at. Any leftover synthetic imports would then fail to compile, which makes it easy to find stragglers.

A test should launch the activity with a known SbnModel. It should check that each field shows the expected formatted values and that the toolbar shows the SBR or other label. For a given order target and available quota, progress_product_sold should hold the truncated percentage. text_collab_with and imv_binarartha should be visible only when tradable is true. Running the same test with a zero orderTarget confirms that progress comes out as 0 and the screen does not crash.